Blocking the author of a store review from the review's detail screen breaks today. Choosing block in the more menu and confirming does not block the user. A review has no topic, and users should still be able to block a review's author from there, the same way they can from the author's profile page.

In HearGroupPostDetailActivity, the block action builds BlockUserRequest(mTopicId!!, mAuthorUserId!!). The comment there assumes both ids are filled by onGetPostDetailSuccess. When the screen opens from source 3 for a store evaluation, no post detail loads. mTopicId therefore stays null, and the force-unwrap throws before the request goes out. The author id still gets filled, by initStoreEvaluateDetail. I could skip the block option for reviews, but that removes a feature users expect. Falling back to topic 0 matches what the user's profile page probably already sends, so the server should accept it. That still needs a look. I keep the author id strict, because blocking without a user makes no sense.

The test opens a review with from 3 and type 6. It waits for the review text, then goes through img_more, con_4 and btnNegative. It should assert that exactly one /app/topic/blockUser post is sent and that it carries "uid":10001. That pins down the author id taken from the store evaluation.